The thermostat screen handlers read and write their reactive state through two unclearly named methods, l() and z(). Those calls say nothing about what they do, and the fields behind them are typed as something other than the RxJava subjects they act as. I want the held-temperature, temperature-limit and close-state holders in this handler to be read with getValue() and written with onNext(), as BehaviorSubject users expect, so the handler compiles against the real library and reads plainly. Behaviour must not change: the same values are stepped, clamped, sent and cleared as today.

Today this handler drives several state holders on the activity. optionalSubject holds a pending temperature as an Optional. tempLimitSubject gives the upper cap, tempSetSubject is the fallback when nothing is pending, and closeSubject is an integer close state. Every read goes through l() and every write through z(). The branch just before kind 20 steps the pending value up, capped at the limit. Kind 22 steps it down with a floor of 2. Kind 20 and the default branch send the held value as hw_temp_set and then reset it to Optional.empty(). The display path shows "--" only when closeSubject reads 2 and status is false. The filter passes only while nothing is held, with -1 as the empty marker. The enable mapping lets closeSubject force false on 3 and true on 2.

The problem is the interface, not the logic. l() and z() are unclear names, and in the sibling consumers the same kind of field is typed as androidx.appcompat.widget.g, which is plainly not a subject. Those sibling files are moving to BehaviorSubject with getValue() and onNext(). This handler has to follow, or it stops compiling once the activity's fields change type. So I switch every l() on optionalSubject, tempLimitSubject and closeSubject to getValue(), and every z() to onNext(). The casts stay as they are, because the fields are probably still raw-typed. Adding generics would be a wider change than this task needs.

tempSetSubject.l() appears as the orElse fallback in both the step-up and step-down branches. I leave it alone for now. The sibling files leave some fields on l() too, such as minTemp, maxTemp, tempMin and targetTemp across the three files. That points to the conversion being done field by field, as each holder's declaration changes. Before I finish I still need to check what type tempSetSubject has on the activity. If it has already become a BehaviorSubject, l() no longer exists and those two fallbacks must become getValue() as well.

The main edge case is null. BehaviorSubject.getValue() returns null when nothing has been emitted, and this code casts the result straight to Optional or Integer and calls orElse or intValue() on it. optionalSubject, closeSubject and tempLimitSubject therefore need initial values, presumably an empty Optional for the pending one and sensible integers for the others. Otherwise the first step or render throws. That needs checking in the activity where these fields are built. A second point is ordering: onNext on a BehaviorSubject emits right away to subscribers. The clear after sending is safe only if the send reads the value before onNext(Optional.empty()), and it still does.

The display's low-byte check, where 382 shows "F" like 126, and the clamp arithmetic are untouched. The aim is to keep every comparison exactly as it reads now: != 2 || status, == 3 and == 2 for the enable override, and != -1 and == -1 for the held check.

Tests should pin down the behaviour across the rename. With nothing held, a set point of 20 and a limit of 35, step-up gives 21, and a held 35 stays 35. Step-down takes 3 to 2, and 2 stays 2. Kind 20 and an unlisted kind each send the held value once and leave optionalSubject empty. The filter returns true only when nothing is held. closeSubject 3 and 2 override the enabled flag. One more test should build the handler against freshly constructed subjects, so that a missing initial value shows up as a failure.